The promotions detail screen wipes the shared items list every time it opens, when it should register itself there. As a result the home and back paths cannot find and finish it. Its back-to-menu reset should also use the helper's clearly named calls.

Right now `ContenedorPromos.onCreate` calls `ActivityHelper.clearItemsList(this)`, yet the comment above it says the screen is added to the tracked item list. The behaviour and the intent disagree. Because the list is emptied instead of extended, whatever later walks the items list to finish screens never sees this one. It also loses any entries other screens put there. The fix is `addToItemsList(this)`, the same call the other containers switch to.

The back-to-menu path goes through `resetSessionA` and `resetSessionB`. These are only aliases: A forwards to the activity-stack reset and B to the items reset. `ActivityHelper` is dropping those aliases in favour of `clearActivityStack` and `resetItemsList`, so I call those directly and keep the same order: stack first, items second. The calls that follow, `setForecastResponse`, `setRefereesResponse` and `setStatus` with null, stay untouched.

A test should check two things. After the screen is created, the items list contains it. After the home reset runs, both the stack and the items list are empty.